When the subscription success screen shows a message in a snackbar, it stays isolated and never ties back into the My Lounge screen. After the message, the screen should connect to My Lounge's launcher activity so users have a clear way back.

Right now `showMessage` in `SubscriptionSuccessFragment` shows the snackbar through `SnackbarHelper` with the message or an empty string, then clears `error` in the view model's `uiState`. Nothing in it points at My Lounge. `MyLoungeActivity` is the launcher activity. It takes a successMessage extra and a data Uri as a deep link, and it has a companion `intent` builder. So I reuse that builder instead of putting together an `Intent` by hand with the extras.

I call `MyLoungeActivity.Companion.intent(requireContext(), null, null)`, passing no success message and no deep link. That targets the plain My Lounge screen. The call goes after the snackbar and the error reset, so the existing message handling stays exactly as it is.

Edge cases: `requireContext()` throws if the fragment is detached when the message arrives. That needs a look, given that `showMessage` may be called from a coroutine started with `lifecycleScope`. Also, the builder only returns an `Intent`, and this call does nothing with it. I still need to check whether something should start it, or whether the builder does more than build.

A test should pin down that the snackbar still appears with the message. It should also check that `error` goes back to null, and that the intent built targets `MyLoungeActivity` with neither extra nor data set.